The browser job tests in this class (and the product structure test beside them) reach the document list and the info panel by forcing layout on views by hand, not by doing what a user does. On a phone-sized layout the navigation drawer comes up first. The list then sits on whatever node it loaded first, not on the documents the test account created. Rows further down the list only show up because layout is forced.

The tests should get to their rows the way a user would: open the right drawer entry, then scroll the list until the row appears. They should not depend on a forced layout pass.

Right now setUp logs in, builds BTBaseLeftsideNavigationActivity with onboarding skipped, and waits only until the BTDocumentListFragment is present. openInfoPanel waits for the list to stop loading. It then runs laidOut over the RecyclerView from Host.findDocumentList and scans adapter items up to getItemCount() - 1 for the name and hit. It returns findViewHolderForAdapterPosition for the match. The panel lookups in openInfoPanel, option and letsTheLinkAllowExport also pass the panel view through laidOut before calling find.

Forcing layout hides two real gaps. First, nothing in setUp chooses which node the list shows, so the test assumes the documents it needs are already there. Second, a view holder only exists for a row that is actually laid out on screen. A user reaches a lower row by scrolling, not by the screen measuring itself again.

In setUp I want to wait for the list to finish its first load, tap "Created by me" through the existing tapInDrawer helper, and wait for loading to end again. That mirrors a phone, where the drawer shows first.

In openInfoPanel I drop laidOut and call view.scrollToPosition(i) once the matching item is found, then ask for its holder. On the first pass the holder may still be null because the scroll has not been laid out yet. waitFor treats null as "not yet" and retries, so a later pass should find the holder.

For the panel, I expect the fragment's own layout to run once the looper advances. So I simply drop the laidOut wrapper around panel.requireView(), and waitFor keeps polling until document_copy, rv_docinfo_options or document_share can be found.

One edge needs a look. Right after tapInDrawer, Host.loading(list_) might still report false before the new load has started. In that case the second wait would pass at once and the list could still hold the first node. Even if that happens, openInfoPanel keeps retrying until the named row shows up, so the test should still end on the right content. Another edge is the hit count: seen only increments on matching names, so a document with several rows still resolves to the requested hit, and scrolling targets exactly that position.

The same pattern lives in BTProductStructureJobsTest. There laidOut wraps the panel view in the where-used option lookup and in the final text check for "Conveyor assembly". I drop it there too so both classes behave the same way. Whether laidOut still has other callers needs checking before deciding what happens to it.

The tests should pin down four things: setUp lands on the created-by-me documents, a row below the first screen can still be opened by scrolling to it, the info panel's options appear without forced layout, and the share and export switches still work.